The star-voice alarm clock screen lists the alarm sounds from the server, but tapping one only downloads the sound and shows a "download finished" toast. Nothing rings afterwards. The feature is called an alarm clock, so the sound should actually be set to ring at the app's default alarm time, today if that time is still ahead and otherwise tomorrow, and the toast should say when it will ring. Tapping a sound that is already set should cancel that alarm and confirm the cancellation, so users can undo a choice.

Today, tapping an item in AlarmClockListActivity shows the loading dialog and asks FileController to download the item's audio URL. On success the listener shows the download_finish toast, and on failure it shows the download-error warning. Nothing is handed to the system after that, so the sound is saved and then ignored.

The plan is to keep the download and follow it with scheduling. The listener does not know which row started the download, so I remember the tapped position in a field before calling downloadFile. On success, setAlarm builds a Calendar from the alarm_clock_default_time_hour and alarm_clock_default_time_minute resources, with seconds set to zero. If that time is not later than now, it moves one day ahead. It then calls AlarmManager.set with RTC_WAKEUP and a PendingIntent for that item, and shows alarm_clock_tip_content with the time formatted as HH:mm. For cancelling, I could keep my own record of which items are set, but the PendingIntent itself is enough. Looking it up with FLAG_NO_CREATE returns null when no alarm exists for that item. If it is not null, I cancel it in the AlarmManager, cancel the PendingIntent too so later lookups return null again, and show alarm_clock_cancel_btn. This way there is no separate state that could fall out of step with the system. The intent is an ACTION_VIEW on the downloaded file, and each item gets its own request code so items do not overwrite each other.

Some edge cases. A download failure must not schedule anything. The day rollover uses a less-than-or-equal check, so a time exactly equal to now moves to tomorrow. Tapping a set item must not start another download.

In CabinetTest, the test is renamed to cover setting and cancelling. After the first tap it checks the toast "闹铃已设好，将在 07:00 响起", and that ShadowAlarmManager's next scheduled alarm has an operation whose saved intent is ACTION_VIEW. A second tap on the same row must show "闹铃已取消" and leave no scheduled alarm. The toast-reading code appears in two tests, so I move it into a toastText helper. The assertFalse import gives way to assertNull.